When a request comes back with status 401, the response error mapper builds its client-area permission error directly from the user domain's PermissionException. That error should instead come from the shared app-level error layer, so every caller produces the same client-area error in one consistent way.

Today ResponseErrorMapper handles a 401 by calling PermissionException.createClientAreaException(). Every other status goes into the body-parsing path, where any parse failure yields null and a fallback applies. The goal is to stop the data layer from building this error through the user-domain exception's own factory. The app-level errors package provides ClientAreaPermissionFactory with the same createClientAreaException entry point, so I only swap the call and add its import. The 401 check and the parsing branch stay as they are.

I keep the method name the same so that call sites stay predictable. The PermissionException import may still be used elsewhere in the file; that needs a check before anything is dropped. Other callers of the old factory method probably need the same switch, and whether the new factory returns an identical type needs confirming. A test should feed a response with e equal to 401 and assert the returned Throwable matches what ClientAreaPermissionFactory produces. A second test should confirm that non-401 statuses still go through the parsing path.